The scene-flow class and the classes it drives use field names that contradict what the fields hold. The victory screen sits in a field called "result", the statistics screen in "options", the system info screen in "score", the plane animation in "confirm", and the settings menu in "about". The enemy AI is called "selection". The counter named "frame" actually counts enemy shots. The air-strike flag is called "multiSelect" on the aim screen and "flashing" on the highlight scene. The AI's shot coordinates are named row/col but are used as x/y. The case comments are wrong in the same way. Rename all of these to match their meaning, with no change in behaviour.

The code behaves correctly, but it is hard to read. In the flow switch, case 6 stores a VictoryScreen in resultScene. Case 8 builds a ResultScreen, which is really the statistics screen, into optionsScene, under a comment about options and settings. Case 11 puts an InfoScreen into scoreScene under a "score or info" comment. Case 5 keeps the plane animation, a GameScreen2 whose planeY comes from the cursor, in confirmScene. Case 14 puts a SettingsMenu into aboutScene. Anyone tracing the flow has to look up each field's type to learn what it shows. I want every field name to say what the scene is, and the comments on cases 8 and 11 should describe the statistics screen and the system info screen.

The counter named frame has nothing to do with frames. It is set to 0 when a new game is set up. Case 7 increments it once for every enemy shot. Only on an enemy miss is it compared against 14. Once it is above 14, the aim screen gets the air strike if ctx.airStrikeOn is set and the player's first ship is not sunk. The counter is then set to -500 so the grant does not happen again. Calling it enemyShots makes that rule readable. I will keep the threshold, the comparison, and the -500 reset exactly as they are. This is a rename, not a change to when the strike is granted.

The flag multiSelect on GameScreen, and its partner flashing on HighlightScene, both mean "this shot is an air strike". With the flag set, the centre cell and the four diagonal cells are drawn and fired on together. The highlight scene's comment even speaks of flashing, which is misleading. I will give both fields the same name, airStrike, so that the line copying one into the other in case 13 is plainly a pass-through. I will also reword the highlight comment to describe the diagonal cells. I prefer one shared name over two separate accurate ones, because it is the same concept passed between screens.

The AI object called selection becomes enemy. Its public fields row and col are the confusing part. Everywhere they are used, the first one goes in the slot that the player's shot fills with cursorX. That holds for ctx.playerBoard.fire, for missScene.setTarget, and inside AiPlayer for board.shots and hasHitNeighbor. So calling them row/col reads backwards next to the player's x/y cursor. Renaming them to x and y matches how Board2 is indexed from the player side. The local r and c loop variables inside AiPlayer can stay as they are, since only the assigned fields are public. Every assignment in pickRandomShot and in the two hunt/extend routines has to follow the new names.

Because these fields are public, other code reads them. GameJobsTest reads the aim screen's flag and the highlight scene's flag. AiPlayerTest reads the AI coordinates. Both must be updated in step, or the build breaks. Probably nothing else touches these names, but I still need to search the project for any other use of multiSelect, flashing, row, or col on AiPlayer before I am done.

No test needs new assertions, since behaviour must not move. The existing tests already pin the important parts. The air strike must stay off through the first fifteen enemy shots, and it must be withheld when the first ship is sunk. The five-cell strike pattern and the edge clipping must hold. The AI must never fire at an already-shot cell or next to a sunk ship. Those tests, renamed and still passing, are the check that this work is purely a rename.